In the job-assistant conversation list, rows sometimes lose their timestamp. Type 2 messages hide the time. When a row that showed a type 2 message is reused for a type 0 or type 1 message, the time stays hidden even though its text is set. Every row other than type 2 should always show its time, however the list has scrolled.

In NPConvItemProvider.convert, the shared views are reset at the start of each bind: tv_action and iv_sub_icon are set to gone, and only the type 2 branch shows them again. The type 2 branch also sets conversation_time to View.GONE. No path ever sets it back to visible. The other types set the time text, but the view stays gone once a recycled holder has been through a type 2 bind. The existing comment there says this outright. That is the cause of the missing timestamps.

The simplest fix follows the reset pattern already used for tv_action and iv_sub_icon. I make conversation_time visible at the top of convert and let the type 2 branch hide it as it does now. The other option is to set visibility inside each type branch, but that spreads the logic around and breaks again if a new type is added. Then I update both comments. A test should bind a holder as type 2 and then as type 0 or type 1, and check that the time is visible and shows the expected text. It should also check that a type 2 bind still hides the time.